The audio settings screen and the personalized audio isolation recording screen no longer build against the helper APIs they call. The usage tracking call, the launch of the voice-signature recording flow, and several permission calls use outdated names or arguments. Both screens need to compile and behave as before.

In SettingAudioFragment, the tracking helper passes nine arguments to trackingClientInteract: event type 25, the event name, an empty string, the location, 85, 0L, a device id from SystemInfoHelper, another empty string and 3. The commonApp method probably now takes a shorter list ending in two longs and a string. So I pass 0L, 0L and "", and I drop the SystemInfoHelper import, which then has no other use here. I still need to confirm against the method signature which value the second long stands for. startPaiRecordFlow calls SettingPAIRecordFragment.launch. The fragment's entry point for a result request appears to be show, so I call show with the same request code, REQUEST_CODE_PAI_RECORD. I am keeping the fragment-for-result approach rather than starting an activity, so the existing result handling keeps working.

The recording fragment needs matching fixes. It should use PermissionHelper for the record-audio permission check and PermissionUnableAccessDialog.showDialog. The object given to the event task manager must be written as a subclass of EventTask, not as an interface implementation. These files have to change together, because neither builds alone. Tests should check three things: the PAI row opens the recorder with the request code, a returned result reaches the audio fragment, and tracking events still fire with the same type and location values.